ConnectivityReceiver and its isConnected() query go through NetworkUtils.isConnected, a connectivity check we no longer want to rely on. The receiver's broadcast handling and the public isConnected() should both use the project's current network-availability check, so that listeners and callers get a consistent, up-to-date answer.

Right now ConnectivityReceiver asks NetworkUtils.isConnected in two places. One is onReceive, which passes it the broadcast's context and compares the result with lastState to decide whether to notify the listener. The other is the public isConnected(), which passes it the stored context. The utility class now offers isNetworkAvailable as the check to use, so I am pointing both call sites at it. Keeping both on the same method matters, because otherwise a listener could be told one state while a caller of isConnected() sees another.

I am leaving the surrounding logic alone. onReceive still uses the broadcast's context. The null lastState still makes the first broadcast always notify, and lastState is still updated even when no listener is attached. Other callers of NetworkUtils.isConnected elsewhere probably need the same switch, and I still have to check whether the old method should be kept or removed. A test should pin down two things: that onReceive notifies exactly on state changes as reported by isNetworkAvailable, and that isConnected() returns the same value.